Our view models each name their repository differently (mstClassRepository, mstQuaterRepository, locationStateRepository and so on), and most keep it private. Code that needs a view model's repository cannot reach it the same way across screens. Every view model should expose it uniformly as a public `repository`.

MstClassViewModel takes a private ReportingRepositoryHolder named mstClassRepository. It passes that holder to MstClassInsertJob inside insert, and calls mstClassRepository.repository for deleteAll and getClasses. The same pattern repeats across the sibling view models, each with its own parameter name. TblCodeGenerationViewModel and TblAfhcReportingTwoViewModel already make theirs public but under type-specific names, so there is no single name to rely on. I'll rename the parameter to repository and drop private, so every view model offers the same public property. Adding a separate getter while keeping the private field would just duplicate state.

Inside the class, the accesses become repository.repository. That reads awkwardly, but it follows the holder's own field name. The behaviour of insert, deleteAll and getClasses must not change, including the nullable result of getClasses and the Job returned by insert. Anything outside these classes that still uses the old public names, such as tblCodeGenerationRepository, needs a look and probably an update. A test should build the view model with a fake holder, check that vm.repository is that same instance, and confirm that getClasses still goes through the holder's repository.